The lambda classes in this package use private function interfaces: DbAction for one argument, ComposeLambda2 for two, and ClickHandler for none. They also return an opaque c48.a value instead of Kotlin's Unit. Because of this, ExerciseBodyRenderer and its siblings cannot be handed to Kotlin or Compose code that expects ordinary function types, and every caller has to know these extra names. The wanted outcome is that these classes implement, accept and store the standard Kotlin function interfaces and return the standard Unit value, so they interoperate directly and read like normal Kotlin lambdas.

Right now ExerciseBodyRenderer implements DbAction. It keeps footerRenderer, headRenderer and practiceRenderer as DbAction, contrastSpec as ComposeLambda2 and notesRenderer as ClickHandler, and it ends invoke by returning c48.a. The one-argument invoke fills a lazy scope: it adds "head", then formation or pattern items depending on usePatterns and showFormation, and "neighbours" with contrastSpec at the end. Each private interface matches a standard arity: DbAction is one argument, ComposeLambda2 is two, ClickHandler is none. The sibling classes show the same pattern. ContentLambda implements ComposeLambda2 and returns Unit.a, and DispatchAction implements ClickHandler and returns c48.a in each case.

I plan to swap each private interface for kotlin.jvm.functions.Function0, Function1 or Function2 by arity. That covers the class header, the fields, the constructor parameters and the local footerRenderer copy in invoke, and every return becomes Unit.INSTANCE. I could add adapter wrappers instead, but that keeps two parallel type systems alive. Implementing the standard interfaces directly is simpler and matches what the Kotlin compiler expects. The invoke signatures take and return Object, so their shape does not change and the body logic stays as it is.

This has to land in every class that constructs or casts these types, not only this file. ComposeLambda3 casts handlers to ClickHandler and ComposeLambda2, and ContentLambda casts a remembered value to ClickHandler. Any place that builds an ExerciseBodyRenderer must now pass Function-typed arguments. I still need to search the rest of the project for remaining DbAction, ClickHandler, ComposeLambda2 and c48 references, and decide whether those interfaces can go once nothing uses them. A test should check that an ExerciseBodyRenderer is a Function1. It should also check that invoke still adds the "head" item and, when contrastSpec is set, the "neighbours" item, and that invoke returns Unit.INSTANCE.